Several Robolectric test classes carry imports they no longer use, such as AppSettings, RuntimeEnvironment, KeyEvent and ReflectionHelpers. These produce compiler and IDE warnings and clutter the test sources. The test files should import only what they actually reference, and test behaviour should stay the same.

In this test class, which uses BrowserFragment, ViewPager and the dialog and WebView shadows, the imports of android.view.KeyEvent, com.drarilia.grab.AppSettings and org.robolectric.RuntimeEnvironment are probably leftovers from code that was moved elsewhere or deleted. Before dropping each one, I need to search the class body to confirm nothing references it. That includes fully qualified uses and static helper calls, because an unused-import warning from the IDE is not proof on its own. Imports the class still uses stay as they are, for example ReflectionHelpers, ShadowDialog and ShadowWebView.

The sibling test classes have the same kind of clutter: AppSettings and RuntimeEnvironment, and in some cases ReflectionHelpers, PreferenceManager or a static assertNull. I will clean them up in the same pass so the suite stays consistent. No runtime behaviour changes, so no new test is needed. What matters is that every affected test class still compiles and the existing suite passes unchanged.